The settings list has no shared separator or spacing items, so its sections run together with no visual break and the last rows sit directly under the one above. The settings page needs a reusable divider that goes between sections, aligned with the rows' indentation, and a fixed gap before the final rows. Both should be available wherever the list is built, so the page reads as distinct groups.

Today IconCollection only holds the lazily built chevron vector. The settings list content, which ContentComposable assembles, wants two shared items: a divider between sections and a gap before the last rows. Nothing in the code says what they look like. I am deciding on a material3 HorizontalDivider with 32 dp horizontal and 8 dp vertical padding, which is probably close to how the rows are indented, and a 16 dp Spacer. I could write new SuspendBlock classes by hand, the way VersionedContent and ActionWrapper are written, but these items capture nothing and change nothing. A static singleton of a @Composable lambda over LazyItemScope is simpler. So I wrap each one in FontFamilyDef with a fixed key and the true flag, the same form the other composable singletons probably use, and mark them @JvmField so Java callers reach them as plain fields.

The file needs imports for Spacer, height, padding, LazyItemScope, HorizontalDivider, Composable and Modifier. I should still check that dp is imported there. ContentComposable has to add both items where sections break. A test or preview should check that the divider renders with that padding and that the spacer is 16 dp tall.